An imported stock document record keeps its imported documents only as a plain string. Nothing links it to the stock adjustments (AcertoEstoque) that the import produced. We want each import record to hold those adjustments directly, so they can be loaded and saved with it.

Right now DocumentoEstoqueImportado keeps documentosImportados as a String, with a plain getter and setter. At best it is free text naming documents, so nothing in the persistence layer knows these are stock adjustments. I will make the property a List<AcertoEstoque> mapped as a lazy @OneToMany with cascade ALL, matching how DefeitoModeloMarca now maps causas. FetchType is used in the annotation but I am not adding its import, so I need to check it is already imported. I am not using a mappedBy relation like CotacaoCompra does, because I don't believe AcertoEstoque has a back-reference to the import record; that still needs a look. Without mappedBy or a join column, JPA defaults to a join table.

Cascade ALL means deleting an import record also deletes its adjustments, and I should confirm that is wanted. Callers that pass a String to setDocumentosImportados must be updated. The schema changes: the old string column goes away and its existing contents won't migrate on their own. A test should persist an import with several adjustments and reload them lazily inside a session.